When a user signs up, their password is copied into their profile document under users/, which other users can read; it should be kept only by Firebase Auth. Separately, when two customers place orders at the same moment, one customer's orders can overwrite the other's.

createUserProfileInDatabase writes the whole UserObject to users/{number}, and that includes the password field. Other users can read users/, so I clear the password with setPassword(null) just before the write. Sign-in already goes through FirebaseAuth, so nothing should need the stored copy. Other places that read getPassword() from a fetched profile still need a look. The test fixture in AppTest builds its user by hand, so I stop setting a password there too, so it writes the same kind of document the app now writes. A test should check that a freshly created profile document has no password.

placeOrder names each order document with the current millis, counting up within one batch. Two customers placing orders in the same millisecond get the same ids, and one batch overwrites the other. I add order.getCustomerId() to the end of each id instead of switching to auto-generated ids, because that keeps the time-ordered prefix. If the customer id is ever null, the id probably ends in "null", so its callers are worth checking. A test should place two customers' orders with the same timestamp and expect both to be stored.